The student model's property names no longer match the columns of the student info table, and they are not consistent with one another. The phone is reached as "phone" in some places and "phone1" in others, and the registration date is called a "record date". This makes the mapping between the table and the screens hard to follow and easy to get wrong. The model should use one set of names that follow the table's columns. The list filters by exam progress, the edit and save screens, and the copy-back of details after editing must all behave exactly as they do now.

In the main activity there are three filters over allStudents. The first keeps a student when the end dates for subjects 2, 3 and 4 are all null or blank after trimming. The second uses an empty if-branch and an else. It keeps a student only when subject 2's end date is filled and the end dates for subjects 3 and 4 are both null or blank. The third keeps a student when either subject 3's or subject 4's end date is filled. When a result comes back from the detail screen, the activity finds the matching student by id card and updates that shared object in place. It copies the name, both phones, the four subject end dates and the remark, so displayList sees the changes too.

The student entity is being redefined with fields named after the table's columns: phoneNumber1, phoneNumber2, registrationDT, and subject1EndDT through subject4EndDT. The old accessors (getSubjectEnd2, getPhone1, setRecordDate and the rest) go away. Every caller therefore has to move to the new names, and this activity is one of the heavier users. I considered keeping the old getters as thin aliases on the entity. I'm not doing that, because it would leave two names for every field, which is exactly the drift the rename is meant to remove. The entity also writes and reads its Parcel fields in a fixed order, and one accessor per field keeps that easy to check.

The main risk is changing filter behaviour by accident. The boolean structure has to stay character for character the same: the null checks, the trim-and-compare-to-empty checks, and the grouping of the && and || clauses. Only the accessor names should differ. A slip like pairing subject 3's null check with subject 4's trim would pass compilation and quietly move students between lists. The copy-back is simpler. It keeps the same set of fields, and the id card stays untouched because it is the match key. Both phone numbers are copied, so the older names getPhone1 and getPhone2 go away here.

Other callers have to change at the same time. The edit activity fills its fields from the new getters. The save listener uses the new setters and stores today's date through setRegistrationDT, where it used setRecordDate before. The list adapter shows phoneNumber1 where it used getPhone. I still need to check the DAO and any cursor-to-entity mapping against the column names. I also need to check whether imports across the project point at the entity's new package.

Tests should check filter membership for each of the three groups. They should cover students whose end dates are null, whitespace-only and filled, especially a student with subject 2 filled and subject 3 or 4 filled, who must land only in the third group. A Parcel round trip should preserve all ten fields in order. The detail result handler should update the matched student's phones, dates and remark and leave its id card unchanged.